The share-to-chat list loader no longer builds against the reworked share item model. That model now names the avatar field differently and no longer guesses whether an entry is a user or a group. Every place the loader creates a share entry needs updating: friends fetched from the server, joined groups, and C2C and group conversations. Each entry should carry its avatar under the model's current field and state explicitly whether it is a group. The share sheet's contact and group lists must show the same people, names and avatars as before.

Right now the loader creates `ShareFriendItem` in four places. It uses a `faceUrl` argument each time. The two user paths, server friend rows and C2C conversations, never pass `group` and rely on its default. The server friend path reads `avatar` from the row and falls back to the user id when `nick_name` is blank. The joined-group path uses `group.faceUrl ?: ""`. The conversation path substitutes `groupAvatarUrl(groupId)` when a group conversation has no face URL. The share item model has probably changed with the move of the share dialog into its own package. The avatar field is now `avatarUrl`, and `group` appears to have no default, so every call site needs updating and the loader breaks until then.

I'll switch each call to `avatarUrl` and pass `group = false` on both user paths. That is better than adding a compatibility alias or default back on the model, because each site then states its kind and the model stays strict. While editing the conversation mapper, I'll turn its expression body into a block with an explicit `return when`. The C2C and group branches already exit early with `return null`, and that reads more plainly as a return from the function. The branch logic stays as it is. Non-`u_` C2C ids are still dropped, AVChatRoom conversations are still handled on their own path, the `else` still yields null, and `memberCountById[groupId] ?: 0` stays.

Other callers of the model, such as the share dialog and adapter, probably also read the old field name. Those still need a look. A test should check three things. A server friend row maps `avatar` to the avatar field with `group` false. A C2C conversation with a null face URL gets an empty avatar and is not a group. A group conversation with an empty face URL falls back to the cached group avatar and keeps its member count.